In the list fetched from the GKaminGetListVer8_2 endpoint, the number shown on each row starts again at 1 every time scrolling loads the next page. The first page reads 1, 2, 3 and so on, but the second page starts over at 1. Users therefore see duplicate numbers in one continuous list and cannot tell how far down they are. Rows should be numbered continuously for the whole list, so every row has a unique number that matches its position.

Right now each page request does two resets before it builds the "get2" query. It sets `_introwscount` to 0, and it also sets `_intradif` to 0. Each row is then numbered by incrementing `_intradif` in the add-items routine and writing it into `_lblnumber`, converted to Persian digits. Because `_intradif` is cleared on every request, the numbering restarts with each page. That is the bug. The comments even state it as intended behaviour.

The fix is to stop resetting `_intradif` in the request routine. Its comment should then say it counts the rows added since the list was created. I am leaving `_introwscount` alone: it really does need to be per page, because the scroll handler uses it to decide whether more pages exist. I could compute each number from a page offset plus the row's index, but that would mean tracking the page number just for display. The running counter already has exactly the information needed.

The edge case that matters is any path that clears and rebuilds the list, such as reopening the screen or requesting a different group id. There, `_intradif` must still start from 0. That probably happens when the activity's globals are initialised, but I need to check that every rebuild path resets it. Otherwise a fresh list would continue counting from the old one. A test should load two pages and check two things: the first row of the second page shows the first page's row count plus one, and a freshly opened list starts at 1.